When the apply preview is open in a constraint panel, it goes stale. If I check or uncheck rows, or edit a value in one of the tables, the preview keeps showing the commands from before. It should always show the commands that applying would send, so users can trust what they are about to apply.

Right now refreshSelection only updates the title from the clock of the first selected row. Nothing happens when a table's data changes. The preview in ApplyPanel is presumably filled once, when the view is activated, so later checks or edits don't reach it. I want both paths to call refreshApply, but only while activeView is an ApplyPanel. That way I'm not rebuilding a preview nobody is looking at. For edits, I'll add a TableModelListener in the constructor to the model that each panel from getTablePanels exposes through getConstraintNotifier. That method may return null for some panels, so I have to skip those.

I could hook individual cell editors instead. A model listener catches every change, though, including programmatic ones. One thing to check is whether checking a row fires through refreshSelection, through the table model, or through both. Getting both would mean a redundant refresh, but that does no harm. A test should open the apply view, then edit a cell and toggle a row check, and assert the preview text changes. It should also confirm that no refresh happens while another view is active.